The student name search screen has several small bugs. Pressing the keyboard's action button can crash the screen when no key event comes with it. Searching a name that is already in the history still drops the oldest history entry, so the history shrinks for no reason. Results from an earlier search term can arrive late and overwrite the results for the current term. A failed page load still counts as loaded, so the next scroll skips a page. Searching should behave reliably.

Right now the editor action listener on `searchName` calls `event.getKeyCode()` directly. Android passes a null event when the IME action button is pressed rather than a hardware Enter key, and that call throws a NullPointerException. The listener needs a null check before it reads the key code. It then returns false for IME actions, which leaves the default handling alone. That is fine, because the search already runs in `afterTextChanged`.

The history trimming runs before the duplicate check. Once `listRecord` holds 10 entries, any search removes index 0, even when `searchName` is already stored and nothing gets added. I'll move the size check inside the `if (b)` branch so an entry is only dropped when a new one is about to be appended. The list still tops out at 10, and a repeated term no longer costs anything.

In the paging method, every call to `repo.getStudentInfoByName(name, currentPage, 20)` attaches a new observer. When the user types quickly, an older request can finish after a newer one. Its SUCCESS branch then fills the adapter, and on page 1 it even clears the list for a term that is no longer current. The simplest fix is for the observer to ignore any result whose `name` no longer equals the field `searchName`. I prefer that to removing old observers, because it needs no bookkeeping of LiveData instances. I'm assuming `searchName` is updated before this method is called, and that is worth checking. The method also sets `page = currentPage` up front, so an ERROR leaves `page` pointing at a page that never loaded. Resetting it to `currentPage - 1` on error lets the next load-more retry that page.

Tests should cover four things. An IME action with a null event must not crash. A duplicate search with a full history must leave all 10 entries in place. A stale response for an old term must not change the adapter. After an error, the next load must request the same page again.